The help screen decides where Back goes from a raw integer sent under the extra key "dashboard". The settings screen sends 2000 and the dashboard sends 1000. These magic values are repeated in each caller and the receiver, and the key name is misleading. The launching screen and the receiving help screen should share one named vocabulary, so the Back routing cannot drift out of sync.

Right now AppHelpActivity reads activityCode with intent.getIntExtra("dashboard", activityCode). activityCode starts at 0. In onBackPressed it opens SettingPreferenceActivity only when the value equals 2000; every other value goes to the dashboard. SettingPreferenceActivity puts 2000 under "dashboard", and DashboardActivity puts 1000. The key string and the numbers are typed separately in three places, so a typo in any one of them would quietly send Back to the wrong screen. The key name "dashboard" also suggests it marks the dashboard, when it actually carries the caller's identity.

I'll move the key and the codes into AppData, next to the other shared utilities this activity already imports, as ACTIVITY, SETTING and DASHBOARD. Both senders and the receiver will use them. An enum or Serializable extra would be heavier than needed for a single int. The behaviour must not change. The default of 0 and any non-SETTING value, DASHBOARD included, still go to the dashboard, so the comments need updating. A test should check that launching with SETTING returns to settings, and that launching with no extra or with DASHBOARD returns to the dashboard. Any other callers still passing "dashboard" need a search.